The server-side percentage that controls how many installs get the Umeng mark state does not behave as a percentage. Values from 10 to 99 mark every user, and values below 10 give only coarse 10% steps. A configured percent should mark roughly that share of users.

Today, when percent is below 100 and the stored mark state is still 0, ConfigParamsObserver draws rom as 1 plus Random().nextInt(10), giving 1..10. It then stores 1 if rom <= percent and the other branch otherwise. The existing comment says that branch stores -1. The range is the cause of the bug. Any percent of 10 or more always passes, so a config of 30 marks everyone instead of 30%. Only values 1..9 actually sample, and they act as tenths. Widening the draw to 1..100 makes percent/100 the probability, which matches how the config is meant to be read.

Edge cases stay intact. A percent of 100 or more is handled earlier by setting 1 directly. A percent of 0 or below can never be reached by rom, so it always falls to the other branch. The decision is still made only once, while the state is 0. I also rewrite the comment to match.

No other files change alongside this. Whether any server config or docs assumed the old tenths reading still needs a look. A test should check the bounds: percent 0 never marks, 100 always marks, and something like 30 marks about 30% over many draws, which is easiest if Random can be injected.